Visibility calls in the knock-out animation listener pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, which makes the level-transition behaviour hard to check and easy to break. These calls should read as the named visibility states. The app's behaviour must not change, and the same cleanup applies across the other screens.

When the animation ends in case 0, KnockOutAnimationListener hides the previous avatar with setVisibility(4) and shows the current one with setVisibility(0). It marks the previous level label completed and shows normalText with "Play Now". The default branch clears addChipsText and passes 8. A comment already has to explain that 4 means INVISIBLE and keeps layout space. That shows the bare numbers don't carry their meaning. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which are the framework's constants for exactly those values. This needs an import of android.view.View, which the file doesn't have yet. I won't add local constants or a helper, because the framework names are what every Android reader expects. The same substitution is happening in SwitchRunnable, FriendsListCallback and BuddyGridAdapter, and other call sites probably still need a look.

Nothing else should change. The choice between INVISIBLE and GONE matters for layout: the previous avatar keeps its space and addChipsText gives up its space. So each number has to map to its exact constant, not just some "hidden" value. A check should confirm that, after the animation ends, the previous avatar is INVISIBLE, the current avatar and normalText are VISIBLE, and addChipsText is GONE in the default case.